The API result models carry many fields, getters and constructors that nothing reads anymore. In Shop these are the address, URL, latitude/longitude and last-update getters, the shop image list and an empty constructor. Several result classes have the same kind of leftovers. This dead surface makes the models misleading and harder to maintain. The goal is to trim them to what the app actually uses, with no change to behaviour.

Shop is a Serializable entity that Simple XML fills from elements such as last_upd. It also holds a List<ShopImage> that, going by its comment, only the new_shop_list JSON fills. It has getters for address, url, latitude, longitude, lastUpd and shopImages, plus an explicit no-arg constructor. I believe no caller uses these getters or the image list, so I will delete them along with the now-unused List and ShopImage imports. The explicit empty constructor adds nothing, because the class declares no other constructor and so the implicit default still exists for Simple XML, Gson and serialization. I am keeping the annotated fields like address and lastUpd, and the lastUpd setter, because parsing still maps onto them and other code may call the setter. Removing only the getters leaves deserialization unaffected.

The same cleanup applies to the result classes whose lists and values nothing consumes, such as the shop list, menu lists and point prize list. The comment on the new_shop_list result also has to stop mentioning shop_images. Before deleting, I need to confirm with a project-wide search that no remaining code references these members. A compile plus the existing parsing tests for shop responses should show that the mapping still works.